The Robolectric sign-in tests drive the login page only through password login. Nothing checks that the "forgot password" link on the login page opens the retrieve-password page. That page is a web view, and it should load the account site's retrieve-password address for the phone's region. A break there would go unnoticed. I want a test that taps the link and confirms the right page opens with the right address. It has to work whether or not an earlier test in the same run has already accepted the privacy agreement.

Today LoginTest has one scenario. It launches the app through AppStart, types the account and password, and taps login. It then waits for ShadowDialog.getLatestDialog() to be non-null, casts that dialog to i_2, and clicks the positive button through g(DialogInterface.BUTTON_POSITIVE). That handling is hard-coded, so it assumes the privacy dialog always appears. The assumption breaks once several tests share one app process. The app keeps some state in static fields, so an earlier test may already have agreed, and then the wait would hang or a stale dialog would be clicked. AppStart is gaining agreePrivacyIfAsked(). It idles the main looper, checks that the latest dialog is a showing i_2, clicks agree if so, and reports whether it did. I switch the existing login test to it, which also lets me drop the DialogInterface, i_2 and ShadowDialog imports here.

For the new scenario I tap R.id.account_findpassword. If that tap brings up the privacy dialog, agreeing ends the tap without opening anything, so I tap again only when agreePrivacyIfAsked() returns true. An unconditional second tap would probably start the page twice. A blind single tap would miss the page on a first run. I then call AppStart.showNext(). It is changing to wait for a started intent and to skip intents without a component, such as permission requests, so I don't have to handle those here. The test asserts that the page is FindPasswordActivity.

The address check needs the WebView, and FindPasswordActivity's layout has no id I want to depend on. So I add a small static helper, webView(View), that walks the decor view depth-first and returns the first WebView, or null. Robolectric's shadowOf(webView).getLastLoadedUrl() then gives the loaded URL.

The test should pin down the parts of the URL that matter and no more. The URL should start with the account site's #/retrievePassword? route and contain country=CN, the default region in the test setup. I don't assert the full query string, because other parameters such as device or locale details may vary. I pass the URL as the assertion message so a failure shows what was actually loaded. If the helper returns null, shadowOf fails loudly, which is an acceptable signal that no web view was found.